The legal-heir dialog's binding implementation refers to its views by names the abstract binding it extends probably no longer declares: the submit button, the document-type drop-down, the name and ID-number fields, and the PDF error text and divider. It also stores the fragment through the `fragment` property instead of the backing field. As a result it no longer builds against its binding, and the add/edit legal-heir flow is broken. The implementation should match the binding's current view and field names, with the drop-down, validation and submit behaviour unchanged.

Today the implementation clears the inflater tags in its constructor and binds listeners on the dirty-flag 0x2 pass. The header text gets the "attach_file" string, and the button, drop-down, both images and the top layout get their callbacks. It then handles clicks by reading `this.fragment` and going through `Fragment.binding`. Throughout, it names views as `submitButton`, `autoCompleteText`, `edtName`, `edtIdNumber`, `statusPdf` and `viewPdf`. Those names probably no longer match what the abstract `FragmentAddLegalHeirDialogBinding` exposes. The same realignment is happening across sibling bindings such as the search-by-document-number, filter and e-proceeding landing ones, so this impl has to follow.

The mapping is the part that needs care. `submitButton` becomes `button` and `autoCompleteText` becomes `autoCompleteTextView`. The name field becomes `secondEditText` and the ID-number field becomes `firstEditText`, so the order looks inverted. The PDF error label becomes `fourthTextView` and the PDF divider becomes `thirdView`. If I swap the two edit texts, the code still compiles, but every saved heir gets the name in `idNum` and the ID number in `name`. Before I trust the mapping, I want to check the order against the binding's constructor parameters and the layout ids.

`setFragment` currently assigns `this.fragment = Fragment`. The sibling bindings store into `mFragment`, and at least one base class now has a `getFragment()` returning `mFragment`. If the base also exposes `setFragment`, then in Kotlin `this.fragment = ...` probably resolves to the synthetic property setter, which is `setFragment` again. That would recurse instead of storing anything. So I write to `mFragment` directly and set dirty bit 0x1 as before. The click handlers keep reading `this.fragment`. That should go through the getter and return the stored value, though I want to confirm the getter exists on this particular base class.

I keep the change to renaming; there is no reason to rework the logic while doing it. The drop-down flow stays the same: set the adapter, null the key listener so the type can only be picked from the list, attach `MultiCaseItemClickListener` with case 13, show the list, request focus, then hide the keyboard. Validation still reads the three texts and checks whether `topLayout` is visible. If it is, it shows the PDF error and divider. Both branches stay as well. Editing sends only the edited entry, and adding appends to `legalHeirList` and sends the whole list, so earlier entries are sent again. That re-send is existing behaviour, and I am not touching it here.

Other places probably reference the old names too. `AddLegalHeirDialogFragment` likely reads `binding.edtName`, `binding.autoCompleteText` or similar, and `MultiCaseItemClickListener` case 13 likely writes into the drop-down through the binding. Both still need a look. The shown code also refers to error views such as `idNumberError`; I should check whether those are bound under names that are also changing. Any layout that declares `@{}` expressions against these views would need to agree as well.

A test should inflate the dialog, set a fragment, and check that the fragment reads back the same instance without a stack overflow. It should fill the ID-number field, the name field and the type, submit, and assert that the resulting `SurMemberDetailsList` has `idNum`, `name` and `idType` in the right slots, covering both the edit path and the add path. It should also assert that with `topLayout` visible, the PDF error text and divider become visible and no result is sent. Finally, clicking the drop-down should show the document-type list and leave the field non-editable.